Each form test class carries its own copy of the same user-action helpers: opening the next page, typing, picking from spinners, clicking, answering prompts, checking a refused Next, lock/unlock and faking a GPS fix. The copies have drifted. Some check that a click was handled and others don't. Some clear old toasts before checking a refusal and others don't. The mandatory-fields message is also declared again in each class. I want one shared set of page actions that behaves the same in every form test, so fixes land once and new form tests stay short.

The rare species test defines its own helpers. The open helper takes the next started intent, checks its class name, builds and sets up the activity, then idles the looper. There are also next, pick, type and click. The answer helper presses the NEGATIVE button for "Yes". The refused helper takes a toast string and checks the latest toast and that nothing started, so every call site has to click Next itself first. Beyond those, fix builds a Location at 30.31/78.03 and simulates it, and lockUnlock takes the Next id followed by the inputs. The village level info and plot approach tests hold near-identical copies with small differences. The village click asserts that performClick returned true, and its refused resets ShadowToast, clicks Next, then checks the toast and that nothing started. Its lockUnlock also takes no Next id and checks that only one of lock and unlock is visible.

The base class every form test already extends is the natural home for these helpers, alongside signIn and a single MANDATORY constant. I prefer that to a separate utility class because the tests already inherit from it and can call the helpers unqualified. It will hold openFromDrawer, next, controllerOfNext, type, pick and text. It also needs whatever else this class still calls: click, answer, refused, lockUnlock and a GPS-fix helper. Where the copies disagree, I take the stricter behaviour. The shared refused clicks Next itself, which turns every "click Next, then refused(MANDATORY)" pair here into a single refused(page, nextId). That version also resets the toast first, so a message left over from an earlier step can no longer make a check pass. The shared controllerOfNext asserts that an intent exists, naming the starting page, so a missing page fails clearly rather than with a NullPointerException.

In this class, drawer navigation becomes openFromDrawer with R.id.rare. The two places that need the controller for the species page call controllerOfNext. The tree helper and the girth/accuracy checks use a GPS-fix helper that takes the page, latitude, longitude and accuracy. That replaces the two-step "click fetch_location, then fix", so the shared helper probably has to press fetch_location itself before simulating the location; I need to confirm this. The local constant, the unused imports and the private helpers go. The local tree and help-icon helpers stay because they are specific to this form.

The lockUnlock signature needs care. This class passes the Next id first, while the village copy passed only inputs. The shared version has to support both callers, or the village test has to be adjusted to pass its Next id, and I need to check which way the base goes. The answer helper here cast to the support AlertDialog, and the shared one has to press the right button for whatever dialog class the app actually shows. That also needs a look.

The stricter click, which asserts that performClick returned true, may now fail somewhere in this class where a view had no listener. Any such failure would point at a real gap rather than something to loosen. The tree step that expects the accuracy-15 fix to be refused against a typed accuracy of 10 must still be refused once the helper presses fetch_location itself.

The tests stay the same scenarios, and that is what they should pin down. The two-species visit is still saved as one form with all trees and photos. Each refusal still shows "All Fields Are Mandatory" and starts nothing, including the girth error "Enter Valid Value". Lock and unlock still toggle Next and the inputs. The village and plot approach classes should pass unchanged in meaning on top of the shared helpers.